In the footprint sheet, if I pick a date after today I get the future-date warning, but the rejected date is still kept. Pressing add afterwards can then record a footprint on that future day. A refused future date should leave no date selected, so adding asks me to choose a date.

Right now the DatePickerDialog callback fills the calendar and writes calendar.time into selectedDate before it checks whether that time is past System.currentTimeMillis(). On a future date it shows the calendar_future_tips dialog and returns early. The date step stays open and the note field stays hidden, but selectedDate already holds the future date. The add button probably only checks whether selectedDate is set, so it would go on and save the event. The fix is to compare calendar.timeInMillis directly and assign selectedDate only after the check passes. One side effect to know: a valid date picked earlier is kept when a later future pick is refused. Clearing selectedDate to null in the future branch would be the alternative if that turns out unwanted. This way the visible result text and the stored value still agree.

A test should open the sheet and pick a far-future date such as 2999-01-01. It should then press add and expect the "请选择日期" toast, after which a normal pick plus a note is saved as usual.